A user who signed in once but whose refresh token has since lapsed can hang on any API request instead of getting an answer. Requests must always come back, whether with data or an error, so the app never stalls waiting on a refresh that cannot happen.

In `HeaderInterceptor`, the lazy token refresh calls `setRefreshing(true)` before entering `runBlocking`. When `TokenStore.getRefreshToken()` returns null, the `let` block never runs. The flag is probably only cleared on the refresh path, so it stays set, and anything waiting for the refresh to end likely waits forever. An exception inside the block would leave it stuck the same way. I want the reset to happen however the block exits, so I wrap `runBlocking` in try/finally with `setRefreshing(false)`, rather than adding a separate reset to each early return. In the same area, a 401 whose body is not JSON should fall back to the status check instead of returning false. `copyResponseBody` should copy raw bytes rather than a string so non-text bodies survive.

The test sets a user id with no refresh token and runs `MyViewerQuery` on a daemon thread, so a hang cannot block the JVM. It joins with a 20-second limit, clears the user id, and asserts the call returned. A thrown exception also leaves the flag unset, so the test requires a normal return.